XsltArgumentList keeps its parameters and extensions in the Dictionary type from the internal collections3 package. It should use the Dictionary from the internal collections package instead, so it matches the dictionary type the rest of the XSLT code expects and works with it without mismatches.

Right now the public fields parameters and extensions on XsltArgumentList are declared as com.aspose.barcode.internal.collections3.Dictionary and start out as new, empty instances of that type. Any code that reads these fields and hands them on to something expecting the collections Dictionary gets the wrong type. I'm switching both fields to the fully qualified com.aspose.barcode.internal.collections.Dictionary. I'm keeping the fully qualified names rather than adding an import, because the file already has other imports such as ItemList and I don't want a name clash. Each field still gets a fresh empty dictionary when it is declared.

Because the fields are public, every caller that reads or assigns them has to be checked. Anything that casts them to the collections3 type, or calls methods that exist only on that type, has to be updated. The other files that change alongside this one probably handle some of those callers. A test should add a parameter and an extension, then run a transform. That confirms lookups on both dictionaries still return the stored values under the new type.